The test host can't yet drive a flow where the app asks the person to allow "display over other apps" and then starts a service. Granting that screen changes nothing the app can see, and tests have no way to check which services were started. Both are needed to cover overlay-based features end to end.

Right now `answer` throws if no outside activity is waiting, and otherwise passes the code and data back to the waiting caller through `shadowOf(pendingCaller).receiveResult` and then clears `pendingOutside`. When the outside request is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and the answer is `RESULT_OK`, the app will probably check `Settings.canDrawOverlays` afterwards. That still returns false, so the app behaves as if the person declined. I'll flip `ShadowSettings.setCanDrawOverlays(true)` in that one case before delivering the result, so the app's check sees the grant. I'm deliberately not setting it for a cancel or for other intents, because tests of the decline path must keep seeing false.

Services are a separate gap. The host probably already collects started services into a `services` list, but nothing outside the host can read it. A `services()` accessor fixes that. I still need to confirm where that list gets filled. A test should pin down that an OK on the overlay request makes `canDrawOverlays` true and that the expected service then shows up in `services()`.